The reminder test and the code it checks look up strings and the notification icon by raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which string a number means. The test should refer to resources by name, so it stays correct and readable.

Right now the ReceiversTest assertions call context.getString with literal integers to get the expected notification title, the inspection line (filled with "Falownik" and a date three days out) and the meter-reading prompt. The receiver builds its lines the same way: it picks between two format ids by appointment kind, and it sets the notification icon to a bare number. If the generated R table moves, the test compares against the wrong strings, or the receiver shows the wrong text. Nothing tells anyone about it. I am switching everything to R.string.reminder_title, reminder_inspection, reminder_reading and the matching channel, warranty and drawable names. I am not keeping the constants and adding comments, because named references let the compiler check them.

Other places use the same bare ids: MainActivity, BackupImporter, ConditionalLabel and SettingsScreenTest. They need the same treatment. Files outside the app package also need an import of the app's R class. The test's logic stays the same. It still checks the "serwis" channel, that the reading line is added only in the first week, and the "dzien" and "odczyt" markers.